The S3 client provider's lease accounting can go wrong. If a lease is ended without ever having been started, the active-lease counter still drops, which skews counts and trace logs. Also, the close path's blocking cleanup should be returned as a completing operation. Leases ended but never started should leave the count untouched.

ClientLease tracks how many callers hold the client by incrementing activeLeases in startLease and decrementing it in endLease. Nothing guards endLease: if a lease is ended on a path where startLease never ran (probably a cancellation or early failure before acquisition), the counter decrements anyway and can go negative. When trace logging is enabled it also computes an elapsed time from a startNanos that was never set. I'm adding a boolean started flag, set in startLease and checked at the top of endLease, so an unstarted lease's end is a no-op. I'm not clamping the counter or checking for negative values, because that would hide the mismatch rather than prevent it. A test should end a lease that was never started and assert the count is unchanged.

Separately, the close method ends with blockingOp closing s3Client and healthCheckClient. I'm going to chain .operation().then() after it so the method's return type lines up with what callers expect and the close completes only after both clients are closed. I still need to confirm how this chain behaves in the exact library version we use.